KindedRunnable in app.callbacks still depends on InMobi ad SDK classes through a dispatch branch that nothing in our code uses. This ties the callbacks package to the ad library. The class should depend only on our own search types, so the ad SDK can be dropped.

Right now KindedRunnable.run() switches on `kind`. Case 0 casts `holder` to `w6_2` and `item` to `AdMetaInfo`, then calls `w6_2.b`. The default branch casts to SearchPhoneHolder and FileEntry. Because of case 0 the file imports `com.inmobi.ads.AdMetaInfo` and `com.inmobi.media.w6_2`. I don't know what `w6_2` does; the name tells me nothing. As far as I can tell our own code only ever builds kind 1, so case 0 looks like the ad SDK's own callback sitting in our class.

I'll remove case 0 and both InMobi imports, and keep the default branch as it is. I'm not going to add an explicit case 1 that throws on other kinds. The default branch already takes kind 1, and any stray kind 0 would now hit the SearchPhoneHolder cast and fail there, which is loud enough. I'll update the javadoc to match. Before I remove the SDK dependency I still need to search the project for any constructor call that passes kind 0. A test should check that kind 1 with a SearchPhoneHolder and a FileEntry still runs the search-phone path.